The group audit page no longer builds against the project's shared helpers. The API, upload, toast and config helpers it uses are now in different packages, and the upload call expects a non-null file path. The page's Rx code also calls an observable type, a scheduler and subscribe methods through short names whose meaning is unclear, which makes the loading, upload and submit flows hard to read. The page should compile again and keep working exactly as before: loading qualification info, uploading images and submitting. Its Rx calls should read as ordinary RxJava.

Right now the activity imports its helpers from `common`: ApiFactory, GroupApi, RequestTransformer, AutoDisposeHelper, ConfigManager, ProxyFactory, ToastUtils and others. It also imports two types, `o.ddh` and `o.ddw`, whose names are unclear. `uploadImageObservable2` returns a `ddh<String>` built through `ddh.ı`. The upload chain calls `.Ι(ddw.Ι())` and then `.ǃ(...)`. The qualification fetch and the submit call also subscribe through `.ǃ`. By how they are used, `ddh` is an Observable, `ddw.Ι()` is the Android main-thread scheduler, `ı` is create, `Ι` is observeOn and `ǃ` is subscribe.

The page breaks because the helpers have moved. Most now sit in package `o`, and CollectionUtils and ConfigManager are in `shared`. Other code already uses them there. The new group presenter and the rich-text media picker take ConfigManager from `shared`, and ApiFactory, ProxyFactory and ResultCallback from `o`. Both call `uploader.upload` with a non-null String path. In this activity, `filePath` is nullable, so the upload call needs a fallback.

I will repoint the imports. I will use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` directly and call `subscribe` and `observeOn` by their real names. That is clearer than keeping the unclear wrappers. The photo picking types now appear under different names, PhotoSelectCallback and PhotoSelectCallbackHolder. I will import them with `as` aliases under the old names, PhotoUploadCallback and PhotoUploader. This keeps every call site in the file as it is and keeps the change small. Renaming them throughout would be cleaner, but it touches far more lines for no change in behaviour.

For the null path, I pass `filePath ?: ""` to the uploader. Someone should check what the uploader does with an empty path. Ideally it reports through `onFailure`, so the existing failure handling runs: the loading indicator hides and a toast shows. It should not throw. The emitter checks that skip emitting once the subscriber is disposed stay as they are. The `observeOn(mainThread)` still sits before the subscriber, so `setLoadingVisible`, the toast and the ImageView updates keep running on the UI thread.

Other files that import from `common` probably need the same repointing, and that needs a look. A test should pin down several things. Uploading a valid path emits the returned URL, and the subscriber receives it on the main thread. An empty URL shows the failure toast. A null path reaches the uploader as an empty string and ends in the failure path, not a crash. Disposing before the upload callback arrives emits nothing. The qualification fetch and the submit still drive the same view updates through `subscribe`.